The factory that supplies AuthProvider calls an AppModule method named provideSyncAccountant, and its doc comment names that same method. The name doesn't match the binding it serves, which confuses anyone tracing dependency wiring. The module method and everything that references it should be named after AuthProvider.

Today ProvideAuthProviderFactory exposes a static provideAuthProvider that delegates to instance.provideSyncAccountant(result) and wraps it in Preconditions.checkNotNull. The inline comment even apologises that the module method name differs from the binding. The cause is simply a stale module method name. The same mismatch shows up elsewhere: provideStorage for ErrorMessageMapper, provideSyncClient for NetworkProvider, provideSyncFactory for ApiFactory, and provideLocationManager and createExecutor on other modules. So I'm renaming those module methods together to match their bindings. Adding a comment that explains each mismatch would leave the confusion in place.

The rename in this file is mechanical. The class Javadoc and the delegate call both become provideAuthProvider, and the null-check message and the behaviour stay the same. The real work is elsewhere. AppModule's own method has to be renamed, and any other callers of provideSyncAccountant probably need updating too, or the build breaks. A compile plus an existing graph test that resolves AuthProvider should pin this down. I'd also check that it still throws on a null module result.